The scenic screens hard-code magic numbers. Load-more calls `openLoadAnimation(3)`, status-bar handling checks `SDK_INT >= 19`, and the search result rows use item types 1 and 2. Someone reading this code cannot tell what these values mean without looking them up. Replace them with their named equivalents so intent is clear, while behaviour stays identical.

In ScenicHomeFragment the title layout gets status-bar padding only when `Build.VERSION.SDK_INT >= 19`, and `onLoadMore` calls `scenicAdapter.openLoadAnimation(3)` before bumping `scenicParams.page` and clearing `firstPage`. Both literals are opaque. 19 is the KITKAT API level, and 3 is probably the adapter library's `BaseQuickAdapter.SLIDEIN_BOTTOM` animation type. I'll use `Build.VERSION_CODES.KITKAT` and `BaseQuickAdapter.SLIDEIN_BOTTOM`, adding the `com.chad.library.adapter.base.BaseQuickAdapter` import. This is preferable to project-local constants because the library and SDK already name these values. I should confirm in the library that `SLIDEIN_BOTTOM` really equals 3, so the animation doesn't change silently.

The same pattern recurs elsewhere and should change alongside. MineFragment has the SDK check. MineAttentionActivity, ScenicAllActivity and ScenicSearchResultActivity all call `openLoadAnimation(3)`. The search result activity also sets `itemType` to 1 or 2 for the header row before the recommendations. That wants named constants on SearchResultAdapter, `TYPE_EMPTY_HEADER` and `TYPE_DIVIDER`, and I'll update the comment there to match. Nothing functional should shift, so a test need only confirm that load-more still animates and that the row types still match what the adapter's view-type mapping expects.